UtilityDataFragment, the screen that shows a remedy table in a WebView with read-aloud and in-page find, is written against a base class named `android.support.v4.app.m`. It overrides and calls methods with unclear single-letter names (L, O, P, Q, S, several overloads of a, c, d, i, m) that do not match the support library's Fragment API. It should be a normal support-library Fragment using the standard lifecycle and helper names. That way the fragment builds against the real library, and its lifecycle hooks (stopping speech, handling the TTS data check, reading its "param" argument) are actually called.

Right now the fragment extends `android.support.v4.app.m` and puts `@Override` on methods called L, O, P, Q, S, c, and four overloads of a. Their meaning can only be worked out from their signatures and bodies. L, P and Q each call stopSpeaking, and Q does so after its super call. O and S only call super. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.utility_data. a(int, int, Intent) handles the voice-data check. a(Activity) only calls super. a(View, Bundle) finds the views and starts the TTS setup. c(Bundle) reads "param" from i(). For a context it calls d() everywhere, and it uses a(Intent) and a(Intent, int) to launch activities. The static factory stores its Bundle with m(args).

None of these names exist on `android.support.v4.app.Fragment`, so the overrides cannot bind to the real lifecycle. Sibling fragments are moving to the real API in the same way, including SimilarityFragment and MoreOptionsFragment. DiseaseSubListFragment already extends Fragment and uses onCreateView, onAttach and getArguments. This class needs the same treatment so the whole set is consistent.

I'll map each method by what its body and signature show. L becomes onDestroy, O onPause, P onStop, Q onResume and S onDetach. The inflater overload becomes onCreateView, the (int, int, Intent) one onActivityResult, the Activity one onAttach, and the (View, Bundle) one onViewCreated. c becomes onCreate. For the helpers, d() becomes getActivity(), i() getArguments(), m() setArguments(), a(Intent) startActivity and a(Intent, int) startActivityForResult. I could keep a local base class that forwards the real names to the letter names, but that stacks a second, unclear API on top of the real one. The overloaded a() is also easy to mis-route. Renaming directly is simpler and matches the other fragments.

Behaviour must stay exactly the same, including order. onDestroy and onStop call stopSpeaking before super. onResume calls super first and then stopSpeaking. onPause, onDetach and onAttach stay pass-throughs. onActivityResult still acts only on ttsRequestCode. On CHECK_VOICE_DATA_PASS it builds the TextToSpeech with English; otherwise it starts ACTION_INSTALL_TTS_DATA. onViewCreated keeps its branch: it builds TTS directly when AppUtils.resolveActivityForAction finds nothing for ACTION_CHECK_TTS_DATA, and otherwise starts the check for a result. onCreate still guards against null arguments before reading "param". Every context use (WebView, RemedyTableBuilder, the Toasts, the grid Dialog, InputMethodManager, ArrayAdapter) switches to getActivity() without any other change in logic.

Other code may also be affected. Helper classes hold a reference to this fragment, such as PrevPageClickListener, UtteranceLogListener and UtteranceProgressLogger. They may call letter-named methods on it and still need a look. So do the activities that host it and the remaining fragments that still extend `m`. The related SimilarityFragment work also moves `android.support.v7.app.l` to AlertDialog, so any shared dialog code should follow the same pattern.

A test should check the following. An instance built by the static factory exposes "param" through getArguments and stores it in onCreate. Driving the fragment through resume, stop and destroy stops any active speech, and does nothing when tts is null. onActivityResult with ttsRequestCode and a passing result code creates the engine. With a failing result code it fires an intent whose action is ACTION_INSTALL_TTS_DATA. Any other request code leaves tts untouched. A build check against the real support library confirms every `@Override` binds.